Choosing a language in the app's language chooser does nothing useful today. The chooser's action handler for picking a language or pressing back is not built, so it throws an IllegalStateException saying that ActionDispatcher case 25 is not built yet. Selecting "system" or a specific language should record the choice and start the task that applies it. Back should pop the chooser off the navigator. This matters because the general page's language row is now meant to open the chooser, so users will reach this path and hit the exception.

Right now case 25 of ActionDispatcher is a commented-out block followed by a throw. The commented body already has the logic I want. It casts the scope, state, handler and argument. For a LanguageSelected event it maps the option to a tag: "system" for the system option, or the SpecificLanguage's locale tag. It logs the change, sets a user property and launches a LanguageTask. LanguageBackPressed pops the navigator, and any other event hits a no-branch failure. The block is disabled because it relies on types the build does not have: TaskScope, StateHolder, Failures, the Analytics tracker and the Launcher helper.

My plan is to enable the body and rewrite it against what is available. The scope becomes a CoroutineScope. The handler becomes a Compose State, which means importing androidx.compose.runtime.State. The no-branch failures go through Unreachable.noBranch(). The launch uses BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, matching the about page's handler.

There is no analytics service in this build. I could leave the case throwing until one exists, but that would block the language feature. Instead I log "changed_language" through AppLogger. A comment will record that the event details (LanguageDetails(languageTag, 8)) and the "language_setting" user property are dropped.

The non-system path still has to guard against an option that is not a SpecificLanguage and return null. LanguageTask and the suspend lambda that applies the locale need to exist and line up; AudioConnectSuspendLambda case 3 probably does that work.

Tests should check three things. Selecting the system option produces the "system" tag and launches exactly one task. A specific language uses its locale tag. Back calls navigator.pop() and launches nothing.